On the start screen, and likewise the authorization screen, an error that was already shown comes back whenever the view re-attaches, for example after rotation or returning to the screen. A past error should reach the view only once, while window state still restores.

Right now StartOnlyOttView marks every method, showError included, with AddToEndStrategy. Moxy's view state therefore keeps each showError call in its command queue and replays it to every view that attaches later. An error the user has already dismissed is shown again on each re-attach. AutorizationView has the same problem: its showError is also under AddToEndStrategy, alongside updateSignalState. The window methods should keep replaying, since they describe current screen state. An error is a one-off event, so OneExecutionStateStrategy fits it: the command goes to an attached view once and is not kept for later views.

One edge case: if no view is attached when the error fires, the command probably waits and is delivered to the next attach, then dropped. I'm switching only showError and updating the interface comments in both files to match. A test should check that showError reaches the first view and not a re-attached one, while the window commands still replay.